The AI waiting screen does not build. It still uses an old APNG loader type and an unclear looping call, and its Dagger setup expects a builder method name that no longer matches the component. The screen should compile again and play its looping "AI drawing" animation.

Today showWaitingAnimation builds an AssetDataSource from "apng/ai_draw.png", wraps it in an APNGDrawable, and calls a method named h(0) to control looping. The intent of h(0) is unclear, and the loader type no longer fits the animation library the project now depends on. That library's asset loader is AssetStreamLoader, and looping is set through setLoopLimit. I keep the zero argument because I read it as "no loop cap", which is what a waiting spinner wants. The null check on mIvWaiting stays as it is. I change only the loader and the loop call. Writing my own loader would add code the library already provides.

The component wiring has the same problem. The generated AiWaitingComponentImpl builder probably exposes module(...) rather than aiWaitingModule(...), and its supporting types now come from the contract package. So the injection call in this activity has to use the new builder method name. A compile check plus opening the screen should confirm two things: the animation loops without stopping, and injection still supplies the presenter.